The restart logic in CrashHandler's uncaught-exception path names its Intent variable with a vague "local" prefix, which reads oddly and adds noise. Tidy the naming so the restart code is easier to read, with crash-restart behaviour exactly unchanged.

In uncaughtException, CrashHandler builds an Intent aimed at LoadingActivity and stores it in a variable called localIntent. It adds FLAG_ACTIVITY_NEW_TASK, which is required because appContext is not an Activity context, together with FLAG_ACTIVITY_CLEAR_TOP. Then it starts the activity from appContext and spins up a separate thread with its own Looper to show a toast. The "local" prefix tells the reader nothing. The variable is already local, and no other intent is in scope that it needs to be told apart from, so plain intent is clearer.

This is a pure rename, confined to the three places the variable is used. The flags, the target activity and the comments stay as they are. The toast thread and the rest of the handler are not touched. There is no behaviour to test beyond checking that the class still compiles and that a forced crash still brings up LoadingActivity.